The photo copy apply screen, like several other activities, sets up its toolbar's back arrow through an unclear `d.a_2` type and a cryptic `n(true)` call. Make it use the standard AppCompat action bar type and its named up-button method, so readers can tell what the setup does.

In `onCreate`, `PhotoCopyApplyActivity` sets the binding's toolbar as the support action bar. It then holds the result of `getSupportActionBar()` in a variable of type `a_2`, imported from `d`, and calls `n(true)` on it when it is non-null. Neither name says what happens. The intent is probably to show the home-as-up arrow, and the same pattern appears in `TestScoreActivity`, `HolidayActivity`, `ProjectActivity` and other screens. I want all of them to agree, so I'll use `androidx.appcompat.app.ActionBar` and `setDisplayHomeAsUpEnabled(true)`.

The null check stays as it is, because `getSupportActionBar()` can return null. I'm only replacing the `a_2` import. Other imports from `d`, such as `i_2` in some files, stay. After the switch I still need to check for other uses of `a_2` in this file. I also need to confirm that `BaseActivity` returns the androidx `ActionBar` type, or the code won't compile. A test should check that the toolbar shows the up arrow and that tapping it still goes back.